Two behaviours lack automated coverage. On the seller's own listings screen (ManageGoodsListActivity opened with listkind 1), a user can hit the bottom, nudge up and hit it again before the next page arrives. That must not load the same page twice or skip one. The list should end with nine distinct rows, each with its own building name, address, price and area. Separately, the auction result screen for an ended auction should show the winner section, name the winner and give the final price in the usual 억/만원 format. Regression tests should lock both in.

The listings screen probably loads more rows when its NestedScrollView (scl_list) reaches the bottom. The risk is a second trigger firing while the first request is still pending. That can reuse the same page offset and append duplicates, or advance the offset twice and skip a page. Each failure has a different symptom, so I want one test that catches both. Checking that the item count is nine and that all nine rows are distinct does that: duplicates make the set smaller than nine, and a skipped or extra page changes the count. I still need to check where the count of nine comes from. With six new listings for this seller plus whatever the fixture already holds, it depends on the page size and the seed data.

To make the test deterministic, I measure and lay out the scroll view at a fixed 1000 by 400 size. I compute the bottom as the child's measured height minus the viewport height. Then I scroll to the bottom, one pixel up, and to the bottom again with no idle in between, so the second arrival happens before any response. After idle(1500), the RecyclerView (lst_goods) is only as tall as the earlier layout. So I lay it out again, tall enough (AT_MOST 20000) that findViewHolderForAdapterPosition returns a holder for every one of the nine positions. Otherwise it would return null for rows off screen. Each row key joins tv_bldnm, tv_address, tv_sale_price and tv_area, which should tell the distinct listings apart.

The second test covers AuctionResultActivity. I create a listing and then edit the fake server's goods row directly. I set progressstatus 158, winnerid 2 and winsaleprice 48000. This puts the auction in its ended state without driving a whole bidding flow. I pass the result of GoodsController.getGoodsInfo(5, id) as the "goods" extra. That way the screen gets the same object the app would load, not one built by hand.

The assertions pin down three things: ly_winner is visible, tv_winner reads exactly "낙찰자 김민수", and tv_winner_price reads "최종 낙찰가 : 4억 8,000만원". The price check ties 48000, in units of 만원, to the split into 억 and the grouped remainder. I still need to check that user 2 in the fake server's seed data is 김민수, and that the screen looks the winner up by id rather than expecting a name field on the goods row.

No production code changes with these tests. If either test fails against the current behaviour, that is the bug to fix next, in the paging guard or in how the result screen fills its winner section. The tests go next to the existing j-series tests in the same class.